Several viewer behaviours lose work or get out of step with what the user sees. Choosing to save on the "文件已被修改，是否保存？" prompt closes the screen even when the save fails, so the edits are lost. In local mark mode, deleting a mark does not count as a change, so leaving afterwards does not ask to save. A double tap during measuring drops the active tool. A hidden layer looks visible again once its list row is redrawn. The views are also set up off the UI thread after opening. Each of these should behave consistently.

At present the positive button of the unsaved-changes dialog (the msg.arg1 == 121 branch) calls TeighaDWGJni.saveDwg(), ignores what it returns, dismisses and finishes. If the save fails, the activity still closes and the edits are gone. saveDwg returns a boolean, so I will return early from onClick when it is false. The dialog stays up and the user can retry or pick "取消". I will also reword the comment above the builder, because it currently says the result is not checked.

The dirty flag is probably what decides whether that prompt appears. The mark-deleted callback calls onMarkDeleted only for mode 0x02. In mode 0x01 a deletion does not set dirty, so a drawing whose only change since the last save is a deleted mark lets the user leave without being asked. Setting dirty = true in that callback for mode 0x01 fixes this. I am keeping cloud mode on its existing path.

In the double-tap handler, every double tap that is not in MODE_ORBIT sets markMode to MODE_NONE and clickCount to 0. That reset sits after the area branch, so an accidental double tap while measuring a length also throws the tool away. Only the area tool uses a double tap to finish, so I will move the reset into that branch, after the calcArea toast. I could have widened the MODE_ORBIT exception to other modes, but then I would need to list every tool that must survive a double tap. Resetting only where a double tap really finishes something is simpler. The handler still returns false.

The opening worker thread calls bindListeners, loadLayers and, in mode 2, addTestMarkText directly after open succeeds. These touch views and adapters, which must only happen on the UI thread. I will wrap that block, together with handler.sendEmptyMessage(0), in runOnUiThread so the order is unchanged. The javadoc on bindListeners must then say it runs on the UI thread. Since the work is now posted, the setup happens later than before, so I still need to check whether anything assumes the layers are loaded the moment open returns. The layer list has a separate bug. The row click flips layerState.isSelected() and calls viewSetLayer, but the "layerState" entry in the layers map stays unchanged. When the adapter binds the row again, for example on scroll, it shows the old state. I will store "0" or "1" in the map next to each viewSetLayer call.

Tests should cover these cases. Right after opening, before the UI thread runs, the layers list must have no adapter yet. A layer row toggled off must still look off after getView binds it again. A double tap with the length tool selected must keep the tool. In local mode, deleting a mark after a save must set dirty. If saving fails, the positive answer must leave the activity running, and the negative answer must still finish it.